In ActivityApi.mergePoster, the background parameter is called bitmap1. Next to fgBitmap, that name doesn't say what the bitmap is for, and the doc comment inherits the same vague name. Please rename it so callers and readers can tell at once that it is the background that sets the poster's size. This is a readability cleanup only, and the function's behaviour must not change.

Right now mergePoster builds an RGB_565 bitmap at bitmap1's width and height. It draws bitmap1 at the origin, then draws fgBitmap unscaled at width/24 and height/26 of bitmap1. The first argument is clearly the background: the inline comment marks it with the Chinese word for background, and the second argument is already called fgBitmap. So bitmap1 is just a poor name. I'll rename it to bgBitmap, which pairs with fgBitmap. I'll also update the KDoc line that says the result takes bitmap1's size.

This is a pure rename, so the output can't change. The size comes from the background. The integer-division offsets stay the same, for example (45, 73) at 1080 by 1920. Clipping past the edge and the NPE from !! on a null fgBitmap both stay as they are. Kotlin callers that pass it positionally are unaffected. Any call site that uses the named argument bitmap1 = would break, so I still need to search the project for those and update them. I could add a test that checks the merged bitmap's dimensions equal the background's and that the logo starts at (width/24, height/26). It would pin down that nothing shifted, though the rename itself needs no new test.